The tour test for the first-run wizard's shot-data screen fails before it reaches the tour. Bringing the screen up to its created state runs its onCreate, which stops at hidden constants that its gun model reads. The test should hold the screen attached without running onCreate, so the tour's steps and wizard hand-off can still be checked.

Right now the test adds the SyncHost fragment and caps its lifecycle at CREATED with setMaxLifecycle before calling commitNow. That already keeps the screen from building its view, which matters because the layout stops at hidden colours. But reaching CREATED still runs onCreate, and onCreate reaches the gun model, which reads hidden constants the test environment can't provide. So the screen breaks before the test can set scrollView and the tableRow fields by hand. Capping at INITIALIZED keeps the fragment attached to the activity through the manager, but onCreate never runs. The tour only needs the screen's fields and its attachment, so nothing the test sets up depends on creation.

I'd rather lower the cap than stub the gun model. The cap is one value, and it keeps the test away from the constants completely. The class comment should be updated to explain why the screen is held attached but not created. I still need to check that nothing in the tour or in the wizard's move-on logic needs a created fragment, for example one that calls requireContext or checks lifecycle state. The test should still pin down two things: the tour steps through each table, and it moves the wizard on past its last step or when the screen is gone.